The enum-to-output factory hands back SCRIPT outputs that are already stamped with the time at which they were created. That moment rarely matters to the caller, and the timestamp should not be decided there. The SCRIPT output should come out unstamped, like DMS and FOLDER.

Right now `getDocumentOutput` on `ApplicationOutput` builds a fresh object on every call. For SCRIPT it passes `Calendar.getInstance().getTime()` into the `DocumentOutputScript` constructor, so the script output carries the instant the factory ran. That instant is arbitrary: it depends on when some caller happened to ask for an output object, not on anything about the script itself. I'll make SCRIPT construct with the no-argument constructor, matching DMS and FOLDER. I'll also drop the `Calendar` import, which nothing else here uses, and trim the comment so it stops promising a timestamp. Anything that needs a real time can set it where the script actually runs.

`DocumentOutputScript` probably needs a no-argument constructor. I still need to check whether it has one, and whether any code reads the date field and assumes it is non-null. The null fallback for unmatched constants stays as it is. A test should assert that SCRIPT returns a `DocumentOutputScript` whose date is unset, and that every call still gives a distinct instance.